The address screen no longer matches the shared toolbar helpers in the common base package. It imports and calls a toolbar-style function that probably isn't the helper for setting a plain title any more, and it passes positional arguments to the menu-text helper whose parameter names have changed. The screen should build again and keep its title and its Delete menu action.

Right now initViews in UserAddressActivity calls setToolbarStyle with AppResources.StyleIds.addressTitle. It then calls setToolbarMenuTextResWithClick with the delete label, the menu text colour and 14f, all positional. The toolbar helpers in com.pellavia.common.base are probably being reshaped, because the other screens move to the new names too. CityColumnActivity now uses textResId, SettingActivity uses setToolbarTitleResWithClick with titleSize, and the fragment's menu icon uses drawableId and color. Setting the title is exactly what this screen needs, so I'll switch the import and the call to setToolbarTitle with the same resource. I'll pass the menu arguments by name as textResId, color and textSize so a later reordering can't silently swap the colour and the size.

The click body stays as it is. Delete still does nothing unless at least one of receiverEdt, mobileEdt or addressEdt has text, and otherwise it shows the message dialog. I still need to check that setToolbarTitle accepts a style/string id from AppResources.StyleIds. A quick check should confirm the title renders, the Delete text shows at 14sp in menuTextColor, and tapping it with all three fields empty opens no dialog.